The GDPR container fragment can't be set up by our dependency injection. Its router, navigator holder, fragment factory, coordinator, analytics and presenter provider are plain late-init properties that something must assign by hand. It also no longer fits how the navigation base fragment expects subclasses to supply navigation. We want all of these filled in by injection, with the Java-facing provider type matching the setter that stores it. While the fragment is resumed, it should drive the flow's navigation, and Back inside it should go through the flow's router.

Right now GdprContainerFragment overrides fragmentFactory, navigatorHolder and router as lateinit properties of NavigationFragment. The base class probably now asks subclasses for navigation pieces through functions rather than overridable properties, so those overrides have to go. The fields themselves stay, but become plain @Inject lateinit fields, alongside coordinator, gdprAnalytics and mGdprFragmentMethodsProvider.

In place of the property overrides I supply three hooks. getInitialScreen hands back the injected fragmentFactory; the name reads oddly for something returning a factory, but that is what the base class asks for. getNavigationConfig returns an object whose back() calls router.goBack(). getNavigationRegistry returns an object whose resume(navigationHolder) sets it as the navigator on navigatorHolder and whose pause() removes it. The AnalyticsTracker type name is unclear for this role, but resume and pause are what it declares. These objects read the lateinit fields only when called, not when built. So injection just has to finish before the base class first calls back() or resume(), which I still need to confirm in NavigationFragment.

The provider is a Kotlin function type. Without @JvmSuppressWildcards, Java sees it as Function1<? super AppCompatActivity, ? extends GdprFragmentMethods>. That wildcard form would not match an injection binding declared without wildcards. I annotate the type and change the setter in GdprContainerFragmentSetters to take Function1<AppCompatActivity, GdprFragmentMethods>. CustomizeFragment's controller and SettingsFragment's fields get @Inject as well. In SettingsFragment the presenter is renamed to mPrivacyNoticeSettingsPresenter, and RegionManager and IRegionChooser are added.

Tests should pin down four things. Back calls router.goBack(). Resume sets the navigator and pause removes it. Every @Inject field gets populated. The setter accepts the non-wildcard function type.